When the speed slider reports progress before tvSpeed is set, MovementSpeedSeekListener fails through a helper with an unclear name. The failure is hard to read. It should throw the standard uninitialized-property error naming tvSpeed, the same way the rest of the app now reports missing fields.

Today the progress handler reads mainActivity.tvSpeed. If that field is null, it calls j3.f_2.g with the field name and then hits the trailing throw null. What j3.f_2.g does is unclear from its name. A neighbouring comment describes this pattern as ending in a NullPointerException, which tells a reader nothing about a view that was never set. The comment here only says "this throws". The same pattern is being switched to the Kotlin runtime Intrinsics helpers elsewhere, so this listener should match.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("tvSpeed"). I'm not writing a hand-made exception, because the library call keeps every class failing in one consistent way. I'll keep the trailing throw null so the compiler still sees that the branch ends. The Locale.US formatting and chip highlighting stay as they are. A test should set tvSpeed to null, report slider progress, and expect UninitializedPropertyAccessException naming tvSpeed.